Two course entry points don't reach a working page. The first is a scanned preview link: a router link to /course/preview with type=stepList and an api query naming a class and lesson. It should show a loading screen, fetch the preview, then open the lesson's steps. Those steps are "跟讀兒歌", "認讀生字" and "看圖說話". The second is the review card of a finished class, which routes to /course/lessonList. It should open that class's course map listing its lessons. Both flows should work end to end and be covered by screen tests, so they don't silently break again.

Today the course screen tests cover pages opened directly, such as the course list showing "夏天的雨". Nothing drives the two router-based entries. One is a scanned preview URI going through RouterManager.navigation. The other is CourseRouterTool.goToReview from the home course tab. The review path asks for /course/lessonList, and I don't see a page registered for it. I plan to make the compatible bridge interceptor replace that path with FeatureCourseRouterPathConstant.FEATURE_COURSE_MAP, keeping the query so classKey survives. Pointing the card at the map directly would also work. Keeping the replacement in the bridge, though, lets any other caller of /course/lessonList land on the same map.

The pages read values like NAV_ID and classKey from their extras as strings. ARouter only copies query parameters that a page declares with @Autowired. So in NotExistPathInInterceptor, for any path other than the old bridge, I copy every query parameter not already in the extras onto the postcard with withString before continuing. Without that, the map opened for review would probably not know which class to load. The preview loader would also lack its type and api. Values already set on the postcard win, since I skip keys it already contains.

I add two tests here. The preview test inits ARouter and navigates with the scanned URI. The first started intent should target RouterLoadingActivity. Once I build that activity, it should finish and start the next page. That page's primary navigation fragment should be FeatureCourseLinkFragment, with link titles exactly "跟讀兒歌", "認讀生字", "看圖說話". The review test calls goToReview("CL-READ-2A"). It asserts the started component is FeatureCourseMapActivity and waits for course_map_lesson_name to list "春天來了", "夏天的雨", "秋天的樹葉", "你好" in order. Both need layout before reading texts, because list rows only exist after a layout pass.

Related test upkeep follows. The home tabs text walker should skip views that aren't VISIBLE, so hidden text doesn't leak into assertions. The square now also shows "繪本共讀" and "識字遊戲", so its expectation grows. The account unbind test should also check the toast reads R.string.unbound. Async loads are the main edge case: I wait on the loaded texts rather than asserting right after setup.